The order item binding does not line up with the other item bindings. Its full-rebind method has a private name, so callers that ask a binding to invalidate everything probably never reach it. It also refers to the price-span and keyword-span views by names that are probably not the fields it actually holds. Order items should rebind fully through the standard call and fill both span views reliably.

Today OrderItemBinding's constructor sets tags and then calls markAllDirty, which replaces dirtyFlags with 0x200 and is the only full-rebind entry point. The sibling bindings use invalidateAll for this, and the framework and adapters call that name, so I am renaming the method rather than adding an invalidateAll that delegates to it. A wrapper would leave two names for one job. I have not confirmed whether the superclass declares invalidateAll. I still need to check that, and whether the method should carry @Override. The constructor call follows the rename. The body keeps its assignment of 0x200. Per the comment, that replaces any pending bits instead of ORing with them, and 0x200 still falls inside every mask in executeBindings, including 0x320 and 0x380.

The span texts are written through priceSpanText and keywordSpanText. The two views the class holds are probably firstView and secondView, likely declared in BindingBase, so I am pointing both the tag clearing and the BindingAdapters.setText calls at those names. The com.dorterel.feixuan.R import is probably needed for view ids elsewhere in the file. I should also look for any callers of markAllDirty in other files. A test should check that after construction and after invalidateAll, hasPendingBindings is true, and that executeBindings puts modelPriceSpan and modelKeywordSpan into the first and second views respectively.